Events raised before the tracker finishes initializing are currently lost or reordered. If the same event, such as I_INIT_ERROR, fires twice before init, platforms only ever receive it once, with the second set of properties. The buffered events are also replayed in an arbitrary order rather than the order they were raised. Firebase's own pre-ready buffer has the same two problems. Every event raised before init should be delivered exactly once, with its own properties, in the order it happened. Otherwise analytics undercount repeated startup errors and show a misleading sequence of events.

EventTracker.onEvent holds plain events in cacheReportEvents, a HashMap keyed by event name, until afterPermissionResultInit sets isInit. Calling put with an existing name overwrites the earlier properties, so two I_INIT_ERROR calls collapse into one entry. The replay loop then walks keySet(), which follows hash order, not insertion order. The cause is the choice of container: a map keyed by name cannot hold duplicates or remember sequence. FirebaseEtp has the same pattern. Its Bundle cache is keyed by event name, filled while mFirebaseAnalytics is null, and flushed in key order, so it needs the same fix. Fixing only the outer tracker would still let Firebase drop or reorder the events it replays.

A LinkedHashMap would fix the ordering but would still overwrite duplicates. That is exactly the I_INIT_ERROR case, so I am not using it. Instead I am switching both caches to an ArrayList of android.util.Pair, holding the event name and its properties (a Map in EventTracker, a Bundle in FirebaseEtp). Appending keeps every occurrence and its arrival order. Replay iterates the list and then clears it, as before. The comments that currently describe the overwrite and key-order behaviour need rewriting so they state the new guarantees. cacheReportEvents is public in both classes, so anything outside that reads it as a map probably needs a look. The pass-through calls and the order of the isInit checks stay as they are.

A test should raise two I_INIT_ERROR events with different properties plus another event before init. It should then call afterPermissionResultInit and assert that a fake platform receives all three, in raise order, each with its own properties, and that the cache ends up empty. A matching FirebaseEtp test should track events while mFirebaseAnalytics is null and check logEvent order once it is set.